Several Robolectric test classes each keep their own private copy of the same helpers: one reads the message text of the latest dialog, another reads the last logged analytics event. The copies have already drifted apart, so the test suite needs one shared version.

Right now Change_Info_ActivityTest and Bind_phone_ActivityTest each define a private shownMessage() that looks up R.id.txtContent in ShadowDialog.getLatestDialog(). It returns "" when that view is missing, which is the case for the progress dialog. Change_Info_ActivityTest and MyUpdateTypeUtilsTest each have a private lastEvent() that reads the "StatService" tag from ShadowLog. The MyUpdateTypeUtilsTest copy does not guard against an empty list, so it would throw on logs.get(-1) where the other copy returns "". I want a single public static version of each in TestSupport, which already holds waitFor, and I'll use the version that guards against the empty list.

The null guard matters because waitFor polls shownMessage() while the progress dialog is still on screen. Each call site then changes to TestSupport.shownMessage() or TestSupport.lastEvent(), and the private copies go away. The helpers use fully qualified names, which probably leaves the TextView and ShadowDialog imports in the callers unused, and those should be checked. The existing assertions on messages and event types should keep passing unchanged.